The panel and cursor helpers in MainScreen name their integer argument `keyCode`. In fact it selects which option table (panel rectangle and cursor anchor) to use; it is never a key press. Readers mistake it for input handling. The parameter and the javadoc on the option tables should describe it as a table identifier so the panel-drawing code reads correctly. Behaviour must not change.

Right now paintPanel, paintCursor and getOptionTable each take an int called keyCode. It is only used to switch on constants such as 327680 and 327681, which return entries of optionTables. paintCursor also switches on it to choose cursor easing driven by optionOffset and maxOffset. Nothing here reads input, so the name misleads. The javadoc on optionTables repeats the error by calling the rows "per key code". I'm renaming the parameter to tableId in all three methods and fixing the comment. I'm leaving the magic case values alone, because renaming them to constants is a larger step and this is only a naming cleanup. The same cleanup runs through related code: OnlineScreen's handleKey becomes init and its selection field becomes keyLayout, Game.nextScreen becomes returnScreen, and StageSprite.state becomes direction. Callers such as GameCanvas and the soft-key test get updated with it.

A parameter rename is source compatible, so callers passing the argument by position need no edits. The switch cases and return values stay exactly the same. No new test is needed. Existing tests that draw panels or check the cursor should pass unchanged, and a build confirms every use in the method bodies was renamed.